The team-click handler that starts ConnectTask wraps the start in an instanceof AsyncTask check, with a plain-execute fallback and casts. The check can probably never be false, so the dead branch and casts make the code harder to read.

Right now onClick builds a ConnectTask and a one-element Team array. It tests whether the task is an AsyncTask. If not, it calls task.execute(teams). Otherwise it calls AsyncTaskInstrumentation.execute with casts to AsyncTask and Object[]. ConnectTask is probably an AsyncTask subclass, so the plain branch is dead. I'll call AsyncTaskInstrumentation.execute(task, teams) directly and drop the android.os.AsyncTask import, which nothing else here should need. I'm not keeping a guard or the raw-type casts, because they only hide the real type. If ConnectTask ever stops extending AsyncTask, a compile error is better than a silent fallback.

The call to continueToApp right after it stays where it is, and it still doesn't wait for the task. The same pattern exists in UserTeamClickListener, TeamSwitchClickListener and VoteClickListener, so I'll simplify those the same way. A test should check that clicking still starts exactly one ConnectTask with the account's team, and then calls continueToApp.